The ranking screens crash in two cases. One is when a load fails with an exception that has no message. The other is when the user leaves the screen while a ranking is still loading. The failure should show an "error" toast and keep the current list visible. Leaving mid-load should finish quietly without a crash.

In the ranking fragment's AsyncTask, the generic catch sets error to e.getMessage(). That can be null, and onPostExecute then calls error.equals(""), which throws a NullPointerException. I want a non-null fallback of "error", so the user gets a toast and the existing list and its visibility stay as they were. Separately, onPostExecute dismisses pd and then works on listViewRanking. The lines here say that after onDestroy there is no list left to update, so I return early when listViewRanking is null, after dismissing the dialog. The progress style call also passes a widget style resource where a ProgressDialog style constant is expected, so I use STYLE_SPINNER.

RankingFriendsActivity follows the same pattern, so it gets the same fixes, and ForgotPasswordActivity gets the progress style and "error" fallback fixes. A test should make the stub fail without a message and check that the "error" toast appears while the list stays VISIBLE. It should also start both ranking tasks, replace their fragments, and check that both tasks reach FINISHED.